Deleting a record through these DB home classes never fails when nothing is actually deleted. A missing key or a stale lockid leaves the row untouched, and the caller is never told. When lock checking is on, such a delete should raise the standard concurrent-modification error, so lost updates do not pass silently.

Right now the delete binds the lockid and the org_Relationship_Type_Key, calls stmt.execute(), and ignores the result in an empty if block. The existing comment already says the outcome is never examined. The boolean from execute() only reports whether a result set came back, so it is false for every DELETE and says nothing about how many rows matched. I need executeUpdate() instead, and I'll treat any count other than 1 as a failure. When lockidCheck is set, that failure throws YFCException "YFC0010", with ErrorRelatedMoreInfo carrying deleteStmt so the SQL can be traced. When lockidCheck is off, the zero-row outcome stays silent, as it is today.

The same empty pattern is repeated across many DBHome classes, in forms such as if (!rc), if(stmt.execute()) {}, or a bare stmt.execute(). Each one needs the identical fix so the behaviour is consistent. Tests should check three cases: with lockidCheck on, a delete with a stale lockid throws YFC0010, and so does a delete with a missing key. With lockidCheck off, the same zero-row delete does not throw. A matching delete succeeds in both modes.